The main screen no longer builds against the app's location helper or the current SOS fragment. It should again start one location fix when it opens, pause that work while hidden, resume it when visible if no fix has arrived yet, and hand permission results back to the helper. The main screen and the repair-address screen should share one location helper, so that pausing and resuming act on the location request that is really running. The rescue tab should show the current SOS fragment under the "sos" title. Without this, the home tab and rescue entry are unusable.

MainActivity gets a location helper in initView and starts tracking through requestLocation(this, false) with a MainLocationListener. It fetches a helper again in onResume and onStop to call setPaused, and forwards onRequestPermissionsResult to the helper before calling super. All of this uses LocationHelper.create, setLocationListener and handlePermissionResult, which the location helper now in use does not offer. The rescue tab also builds a NewSosFragment rather than the current SosFragment.

The helper I am aligning with is a process-wide instance from getInstance(activity, application). Each call swaps in the current activity, which matters here. A name like create suggests a fresh object per call, and then the setPaused calls in onResume and onStop would hit a helper that never started a client. With one shared instance, those calls reach the real AMapLocationClient. Calling getInstance in onResume also points the helper back at MainActivity after another screen, such as SelectRepairAddressActivity, has taken it over. That way the progress dialog and any permission request attach to the visible activity. So I fetch through getInstance everywhere instead of caching a separate object per screen. I also use setLocationCallback, which both stores the callback and starts locating or asks for permission, and onRequestPermissionsResult, which matches the framework name the other screen already uses.

Edge cases: setPaused returns early when no client exists yet, so an early onResume is harmless. Resuming restarts the client only when no fix has arrived yet. The helper ignores permission results with any request code other than its own, so forwarding every result is fine. A denial reaches the callback's onLocationFailed, so I still need to check that MainLocationListener implements the callback type the helper expects and handles failure. I also need to confirm SosFragment exists and fits the foot_rescue tab, and check for any remaining uses of NewSosFragment.

A test should check four things. getInstance returns the same object from both screens. onStop followed by onResume stops the client and then restarts it only while no fix has arrived. Permission results with a foreign request code do nothing, and a denial calls onLocationFailed. Selecting foot_rescue should produce a SosFragment titled "sos".